Several fragments and activities still wrap every `findViewById` result in an explicit cast, for example `(TextView) mHeadView.findViewById(...)` and `(LabelsView) mPopView.findViewById(...)`. The IDE and lint probably flag these as redundant casts, and they make the view-binding blocks noisy and harder to scan. The lookups in `NewSelectedFragment.initView` and in the sibling screens should read cleanly, with each field simply assigned from its lookup. Nothing should change at runtime: every view must be found and typed exactly as it is today.

In `initView`, the header view and the pin-tuan popup view are inflated. Each child is then fetched with `findViewById` and cast by hand to the declared field type: `TextView`, `LabelsView`, `EditText` or `ImageView`. Those casts exist because `findViewById` used to return plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. If so, the casts add nothing but noise. The same pattern appears in `AgentHomeNewFragment`, `MachinstDoubleTwlveActivity`, `NewIndexFragment` and likely other screens, so I'll clean them all in the same pass to keep the style consistent.

The fix is to drop the cast wherever the result goes straight into a typed field. I'm not switching to view binding or a binding library. That would touch layouts and build configuration for what is really a readability cleanup. Inference only works when there is a target type. If a result is used inline, for example by chaining a method call, the cast must stay, so I only change plain assignments. Custom views like `LabelsView` and `Banner` are fine, as long as they extend `View`, which they must in order to be returned at all.

Runtime behaviour stays the same. A mismatched ID still fails with a `ClassCastException` at the assignment, and a missing ID still yields null. So there is nothing new to assert. The real check is that the project still compiles. A quick check that opening each affected screen and its popups and dialogs still works would confirm the fields are wired as before.